The "my comments" fragment talks to its list adapter and pull-to-refresh layout through terse method names such as o0, G, x0, y0, j, U0, O1, h, c2 and g0, and its load-more callback takes a parameter of the unclear type com.scwang.smart.refresh.layout.a.f_2. None of these names say what they do, which makes the paging, empty-state and click-routing logic hard to review or safely change. The fragment should call the adapter and refresh layout through their normal, descriptive public methods and types, with exactly the same behaviour as today.

Today the fragment sets up a header text view ("当前评论总计0条") on the adapter, turns pull-to-refresh and load-more off, and wires a load-more listener that calls viewModel.loadComments(userId, false). When a page arrives, the first-page branch attaches the empty layout if the list is empty and then replaces the adapter's data. A later page appends the items and finishes the load-more animation. Either way load-more is then enabled only when pair.second.size >= viewModel.pageSize. Errors toast the message and finish load-more. Logging out disables load-more, clears the list and shows the empty layout again. Item clicks read the item at the position and route to VideoDetailActivity when content_type == 2 or to NewsDetailActivity otherwise, but only when is_deleted_content == 0.

The problem is purely about how those calls are spelled. Every one of them goes through a one- or two-letter name, so a reader has to guess that x0 toggles load-more, G toggles refresh, h finishes load-more, c2 replaces the data, g0 appends, O1 sets the empty view, o0 adds a header, U0 fetches an item and j registers the click listener. The pairing of G(false) and x0(false) looks symmetric but means two different things, and that is exactly the kind of thing that gets swapped by accident.

I want each call to use the adapter's and refresh layout's descriptive public API: addHeaderView, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnItemClickListener, getItem, setEmptyView, finishLoadMore, setList and addData. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I considered adding small wrapper helpers inside the fragment with readable names around the terse calls, but that only hides the problem behind another layer. The readable methods are the real library surface, so calling them directly is simpler.

The main risk is mapping a name wrongly, since the code would still compile in several wrong combinations. x0 is used with a page-size condition and after logout, so it must be setEnableLoadMore. G appears only once, next to it at setup, as the refresh switch. h is called after appending and on error, which fits finishLoadMore rather than finishRefresh. c2 on the first page versus g0 on later pages must stay setList versus addData, or paging would duplicate or wipe items. I also keep the ordering in onCommentsLoaded, where the empty view is set before the list. And I do not add a finishLoadMore to the first-page branch, because the current code doesn't have one there. The fully qualified type on onRefresh means this file needs no import change for it, though the imports are worth a quick check.

The same terse calls appear in sibling screens: CommentLikeFragment, NewsHistoryActivity and MomentHomeActivity use the same mappings, plus addFooterView and finishRefresh. They should be converted in the same pass with the same name table so the project compiles consistently. Anything else using the short type aliases, like the unclear annotation on NewsHistoryActivity that becomes AndroidEntryPoint, probably needs a look too.

A test should pin down the behaviour that must survive the rename. Load-more stays enabled when a page returns exactly pageSize items and is disabled when it returns fewer. An empty first page shows the "你还没有发布任何评论" empty layout. A later page appends rather than replaces. Logout clears the list and disables load-more. A click on a non-deleted item with content_type 2 opens the video page, while a deleted item does not navigate.